If a user leaves the live-room page while a pull-to-refresh poll has been answered but not yet delivered to the main thread, the late answer can crash the app. Leaving mid-refresh should be quiet, and a test should guard against this regression.

In LiveRoomTest, openPage(1) opens 互动 in MainActivity and returns the page's XListView, and pull(room) starts a refresh. The refresh runs through Rx and delivers its result on the main thread. If the activity is paused, stopped and destroyed before that delivery, the handler probably touches the torn-down list or adapter and throws. Rx passes that error to the thread's uncaught-exception handler, so an ordinary assertion would never see it. The fix in the page code probably disposes the subscription on teardown, or checks whether the page is still alive before using the answer. I still need to look at how the other pages handle this.

For the test, I sleep 500 ms so the answer is queued but not yet taken. Then I destroy `main` and null it out. I swap in a handler that turns any crash into an AssertionError and idle the main looper. The old handler goes back in a finally block.